The code that builds API URLs and checks login state goes through several overlapping helper classes with different names, and callers pick whichever one they know. The search dialog's "illustration list" web link should build its URL through the same single API entry point the rest of the app uses, so base-URL behavior stays consistent.

In the search dialog, the illustration-list link handler logs an analytics event and then builds its URL from ApiRequests.getApiUrl on the application context plus the relative path in the web_illustration_list_url string resource. It then opens that URL with UrlOpener. Other screens reach the same base through ApiRequests, BrivoroApiRequests, ApiSettings.getServerUrl or ApiRequests.getBaseUrl. Those duplicates make it unclear which base is authoritative.

I am moving everything to ApiClient, which lives in the same app.net.task package. This file needs only its import swapped and its single getApiUrl call retargeted, since the method name and argument stay the same. There is no new logic here, so the resulting URL should still be the API base followed by the resource path. The other callers are moving together with this one, and ApiRequestTask is switching to ApiClient's request builders. I still need to check that nothing else in the project imports the old classes before they can go. A test should confirm that the opened URL equals ApiClient.getApiUrl plus the resource string.